The call sites that build a HollowGradientBorderDrawable use different named arguments, such as borderWidth, borderColorResId and gradientColorsResId here, and mContext, radius or strockColor elsewhere. They should all pass context, strokeWidth, cornerRadius, startColor, endColor and orientation, so every fragment compiles against one parameter set.

In PointsUsageRecordsFragment the member-tips background is built from `it` with width dp2px(0.5f) and radius dp2px(10). It passes R.color.color_E6BA8D_60 as borderColorResId and R.color.color_FF7E00_20 as gradientColorsResId, with a LEFT_RIGHT orientation. Other fragments, LikeWorksFragment and CollectWorksFragment, are being moved to context, strokeWidth, cornerRadius, startColor, endColor and orientation. This call has to follow the same names, or named-argument resolution will probably fail. I keep context and cornerRadius as they are and rename the rest. The border colour resource goes to startColor and the gradient colour resource goes to endColor. This keeps the values and their order unchanged.

I still need to check the drawable's constructor. First, that these are its actual parameter names. Second, that startColor and endColor take colour resource IDs, since R.color values are passed. Third, how it uses the two colours. If it draws a start-to-end gradient stroke, the look here may differ from the old border-plus-fill meaning, so this screen should get a visual check.